The photo source dialog (camera or gallery) is written against the support library through short, unclear names: it extends `android.support.v4.app.h` and calls and overrides methods named `a`, `b` and `c`. That makes it hard to read. It probably also does not line up with the standard `DialogFragment` API that the other fragments in the project are moving to.

The dialog should use the standard support-library dialog fragment and its documented lifecycle and dismissal methods. Its visible behaviour should stay exactly the same.

Today the class extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method:
- asks `c().getWindow()` for `FEATURE_NO_TITLE`,
- inflates `popup_photo_src_sel`,
- wires `ll_camera` and a gallery row.

Each click handler first calls the matching `PhotoSourceListener` method if a listener is set, then calls `b()` to close the dialog. The close happens even when no listener is set. A second override, `a(Bundle)`, only forwards to super.

These names are unclear. They only make sense if read as the support `DialogFragment` members `onCreateView`, `getDialog`, `dismiss` and `onCreate`. The fragments alongside this one (`HtmlViewerFragment`, `GuideFragment`, `ChargeFragment`, `ListDialogFragment`) are getting the same treatment, so this dialog should match them.

I'll map each member directly onto its documented counterpart rather than wrap the odd names in helpers. Helpers would keep the unclear API alive and hide real lifecycle hooks. The behaviour stays the same:
- the no-title request still happens in the view-creation hook, before the dialog shows content;
- the listener is still notified before `dismiss()`;
- `dismiss()` still runs with a null listener.

`getDialog()` can return null if the fragment is ever hosted as a plain fragment, and the code does not guard against that. The `onCreate` override is a no-op, but I'll keep it.

Callers that show this dialog probably need a look, to make sure they use the standard `show` method. Tests should pin down three things:
- tapping camera, then gallery, fires the right callback and closes the dialog;
- with no listener set, the dialog still closes;
- the dialog window has no title.